The survey URL currently puts the external provider into the ItemType query parameter and the item type into PurchaseType, so survey responses are tagged with swapped values. Each parameter should carry its own matching field so the survey data is correct.

In the survey URL builder, ITEM_TYPE_PARAM_KEY is filled from transactionInfo.externalProvider and PURCHASE_TYPE_PARAM_KEY from transactionInfo.itemType. A comment even states this mapping, but it looks like a mix-up rather than something the survey side wants. With a deal transaction from a provider, the URL reads ItemType=provider and PurchaseType=deal, which is backwards. The fix is to map ItemType to itemType and PurchaseType to externalProvider, and to drop the comment that describes the crossed mapping. I keep the parameter key names as they are, since the survey side probably expects those names. The other parameters, such as category, app version and environment, stay unchanged.

The existing test asserts the swapped values, so it has to change too. With the same fixture it should now expect ItemType to be "deal" and PurchaseType to be "provider". That pins the correct mapping in place and would catch the fields being crossed again.